The tournament top screen only knows how to report errors, so it cannot show anything. It should load a tournament's top: the tournament itself, the player's own place, the leaderboard's leaders and the tournament account's balance. Players need this to see where they stand.

Today the factory builds TournamentTopViewModel from a TournamentTopDeps that holds only component.errorHandler. With that alone the model has no way to fetch the tournament, the ratings or the balance. The deps class is growing to take the tournaments' history, a rating service, a participant repository and a balance model. Its only construction site that I know of is this factory branch, so I have to supply all four here. I follow the pattern of the tournament detail branch just above and build a HistoryRepository from component.tournamentRepository and component.marketRepository. RatingService and rating.ParticipantRepository each get a BackendClient made from component.authenticator and component.channelHolder. I considered sharing one client, but separate instances match how the other services are built. For the balance I use component.otherBalanceViewModel, which is the tournament account's balance and the second retained balance, not the main one.

ParticipantRepository is written fully qualified as rating.ParticipantRepository. It probably clashes with another name in scope, which I still need to check. I should also look at whether any other code constructs TournamentTopDeps with a single argument. A test should pin down that the model built here loads without a missing dependency. It should also check that the balance shown on screen follows the tournament account rather than the main wallet.